In the robot base class, two explanatory comments sit one statement too low: each follows the first line of the block it describes. A reader takes them as covering only the lines below. Each comment should come before all the code it explains, with behaviour unchanged.

In init(), setAdjustGunForRobotTurn(true) runs before the comment saying all three flags are set so gun and radar keep their own headings. That comment then reads as if it covers only the radar flags. In the update code, oldX = lastX comes before the comment explaining that "last" values shift into "old" ones before new readings, so "old" lags "last" by one tick. The shift for x then looks unexplained.

The fix is to move each of those two statements down below its comment. Nothing else sits between them, and the order within each group stays the same. The three flags are still set together, and the acceleration check still runs before the shift, so behaviour is identical. The same misplacement shows up in the gun base and hit statistics classes, so I fix them alike. No new test is needed, though existing ones should still pass unchanged.